In the butterfly tariff plan list, a row that has both a std value and a price shows the price in the std column, hiding the real std tariff. Such a row should show its own std value, and the price should appear there only when the row has no std value.

In `TariffPlanButterflyAdapter.onBindViewHolder`, the std view is first filled from the row's std value, or cleared when there is none. Then, whenever `getPrice()` is non-null and not blank after trimming, the std view is set to the price without any other check. So any row carrying a price overwrites the std text it just got. The fallback meant to fill an empty std cell also replaces real data.

I'll guard the price assignment so it runs only when `getStd()` is null or blank after trimming, using the same `CoreAppUtils.isEmpty(...trim())` check the price already uses. Rows with only a price still show the price, and rows with neither still show an empty cell. Reordering the blocks would be less clear than this explicit guard, and a comment will say why it is there. The test builds a "Calls" row with std "2" and price "99" and binds it. It asserts the std view reads the `currency_prefix` string plus " 2", which is probably how the std branch formats its text, and that the price no longer appears.